When registration is attempted against a domain with no reachable Jabber server, the user gets no error message. The session treats the failure like a cancel and goes to the finish path. The failure should appear as an alert, and dismissing it should return the user to the unchanged account screen.

In SocketSession, error is set only when a non-result reply comes back. If connecting or reading throws a generic exception, the catch prints the stack trace and leaves error null. After the disconnect, the null check then treats the failure exactly like a cancel: it calls handler.owner.finish() and clears the listener. A refused connection therefore looks the same as the user backing out. The fix is to record the exception's message in that catch. I use String.valueOf(e2.getMessage()) because getMessage can return null, and a null would send us down the finish path again. The comment above the null check also needs updating so it says that only a cancel leaves error null. The se catch still just prints, so that path probably needs a look too.

For the test in RegisterTest, I start the app and point the account field at 127.0.0.1, where no server is expected to be listening. Then I press "Регистрация" and poll Phone.shown() a bounded 30 times, until the display moves off the account form, since the session runs on its own thread. The test asserts that an Alert appears and that pressing "OK" brings back the same account Form.